The scheme detail screen no longer builds against the project's updated request beans, response beans and user helpers. Their parameter names, login check and list types have changed, so the presenter's calls into them fail to compile. The presenter needs to build again and keep its current behaviour. The detail page and its rooms should load, and a guest should still see only the first room. Expanding replies should still update the reply count and list. Collecting, cancelling a collection and liking should all still work. Nothing the user sees should change.

The presenter builds the detail request with a named `id` argument. It reads `UserEntity.isLogin` as a property and assigns `response.data.result` straight into `replyList`. It also builds `SchemeCollectRequest` with a named `type` argument, and spells out the lambda parameter types as `BaseResponse<Void?>` and `BaseResponse<PointTaskResultBean?>`. The supporting classes have moved on. The adapter in another file now has to copy `data.result` with `toMutableList()`, which tells me `result` is now a read-only list. The detail request probably names its field `schemeId`, and the collect request probably names its field `schemeType`. The login check is now a function. So the compile errors come from the callers, and the fix belongs here.

I'll bring the call sites into line rather than rename the bean fields back. The other screens are already being moved to the new names and property-style access, as the local-detail presenter and the solution fragment show, so going back would split the codebase. For the two subscribe lambdas I'll remove the explicit parameter types and let Kotlin infer them from the model's return types. Their nullability may no longer match the written annotations exactly, and inference avoids guessing. The bodies only check `response.code`, so nothing else depends on the exact type.

Edge cases: `result` may be null, so I use `result?.toMutableList()`, which keeps the null through to `replyList` as before. The copy means `replyList` no longer shares the same list object as the response data. Nothing here appears to rely on that sharing, but that still needs a look. The guest rule must keep the `roomList.size > 0` guard, now calling `isLogin()`. The original-detail call passes `SchemeDetailRequestBean(id, 0)` by position. I need to check that the first constructor parameter is still the scheme id and the second is the one that should be 0, because a reorder would not show up as a compile error.

A test should cover four things. A logged-out user with several rooms gets exactly one room, and a logged-in user gets all of them. The collect and cancel-collect requests carry both the scheme id and the scheme type. A reply fetch updates `replyCount` and `replyList` on the matching comment. A null `result` leaves `replyList` null without crashing.